Across the data model classes, Gson's SerializedName is imported under aliases such as JsonKey or the unclear ca3. That makes the annotations hard to recognise and search for. I want every model to use the plain SerializedName name consistently, with no change to JSON mapping.

UploadParams, in com.privivio.littlecheckin.data.organization, imports SerializedName under the alias JsonKey. Its four nullable fields, baseUrl, bucket, region and serviceName, carry keys that match their property names. Other model classes use a different alias, ca3, whose meaning is unclear. Examples are AliyunToken, User and Classroom. A reader has to check each file's import to see that these are all the same Gson annotation. Searching for SerializedName also misses every usage. I am dropping the aliases rather than settling on one shared alias, because the real name already says what it is.

Only the import and the annotation name change. The key strings stay exactly as they are, and so does any use-site target. AliyunToken keeps @field:, and the other classes keep their plain form, so Gson sees the same field names. The other model files with the alias need the same edit. A round-trip deserialization test on one sample JSON per model would confirm the mappings are unchanged.